Three things are wrong on the entertainment selection screen. Each time the screen's view model goes away, its watchers on the show-music, show-ETW, show-streaming and music service lists stay attached, so old instances keep running and pile up. Subscribed users never get the "See All" routes button back once it has been hidden. And after tapping Start, the button can stay disabled for good, because the "disable" can land after the "re-enable". The view model should detach cleanly, subscribers should see "See All", and Start should become usable again after each workout start.

Right now the view model's init block attaches four anonymous lambdas with observeForever: to showMusic, showEtw, showStreaming and _baseMusicServicesList. They clear the music, ETW and streaming selections when a category becomes hidden, and re-select the playing station when the service list changes. Nothing ever detaches them. onCleared only calls clearSelection and resets isAnyAlreadyPlayed. Since observeForever has no lifecycle owner, each cleared instance stays referenced and keeps reacting, for example calling streamingEntertainmentProvider.select(null) or selectPlayingStation on behalf of a dead screen.

Lambdas passed inline can't be removed later, so I'll turn each one into a private Observer property and keep its body and comments unchanged. init will pass these properties to observeForever, and onCleared will call removeObserver with the same instances before clearSelection. The properties have to be declared above init so they are already set when init runs. Otherwise observeForever would receive null. I need the Observer import for this. The music observer still uses setValue and must run on the main thread, and that stays the same.

In the ETW route picking, the subscribed branch takes up to etwContentCount shuffled routes but never touches _shouldDisplaySeeAllButton. Only the unsubscribed branch posts false. So once a user has been seen as unsubscribed, the button stays hidden even after subscribing. It also depends on whatever the initial value is. Posting true in the subscribed branch makes both branches set it explicitly. postValue matches the other branch and the background context this probably runs in.

The Start problem is about ordering. The start path posts false to _startEnable, and probably posts true again later once the workout has started. Both are postValue calls, and if the re-enable is set through a different path or lands first, the posted false can arrive last and leave Start disabled. Using setValue for the disable makes it take effect right away, before any later post. But setValue throws off the main thread, and a console's START key calls this path from elsewhere. So I'll check Looper.myLooper() against Looper.getMainLooper() and set false only on the main thread. This needs the Looper import. Off the main thread, the disable is skipped rather than posted, because a posted false is exactly what can overwrite the re-enable. During that window the button is not greyed out for console starts. Whether that matters still needs a look at the console key handling.

Another option is to marshal the disable onto the main thread with a Handler. But that puts the disable back into the same ordering race with the posted re-enable, so the direct check is simpler and deterministic.

Tests should pin down several things. After onCleared, the four LiveData no longer have those observers, and a later change to showStreaming doesn't call select(null). A subscribed user gets _shouldDisplaySeeAllButton true, and an unsubscribed one gets false. When Start is tapped on the main thread, _startEnable ends up true after the start sequence rather than stuck on false. When the start path is called from a background thread, it doesn't throw.